Drawing the correct pattern on the lock screen of a protected app does not unlock it. Releasing the finger should check the pattern, and on a match the app should be marked unlocked and the screen should close. Without that, locked apps cannot be opened.

The listener in this activity leaves onPatternDetected empty and keeps all the checking in onPatternComplete. That code encodes the pattern with PatternCodec and compares it with the value stored under "applock_ped". The grid's OnPatternListener offers onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected, and it reports the finished pattern on release through onPatternDetected. So the checking code is never reached. I will move the body into onPatternDetected and drop the empty stub. I could add an onPatternComplete callback to the view instead, but that would give one event two names. The self-unlock close activity has the same split and needs the same move.

On success I will call lockManager.setUnlocked(packageName, true) in place of markUnlocked. That is probably the form the lock manager offers, and I still need to check it. A test should store the pattern and draw those cells on the grid. It should then confirm that the activity finishes, that "last_load_package_name" holds the package, and that the package is marked unlocked in LockDatabase. A wrong pattern should leave the activity open.